The settings screen no longer compiles against the reworked base view-delegate API. Its setup hook and bulk click-listener call still use the old names. The screen needs moving onto the current base class contract so the title, navigation text and the five row click handlers keep working as before.

SettingActivity extends ToolbarDelegate and overrides initViews, calling super.initViews before it sets the title and navigation text. It then registers one SettingClickListener on five rows through setOnClickListeners. The base delegate's lifecycle is being renamed. The view-side setup hook is now initWidget, and the bulk listener helper is the singular setOnClickListener taking a listener and view ids. Sibling delegates such as AboutUsActivity, UserProtocolActivity and PersonalDataActivity are moving the same way, and presenters already call setOnClickListener on their delegate with the same listener-plus-ids shape. The old override would probably no longer be called, or would not compile against the new base.

I rename the override and its super call to initWidget, and switch to setOnClickListener with the same arguments. The body stays as it is, so SettingClickListener still decides which rows require a login. A quick check should confirm that the screen opens with its title and that each of the five rows still responds to taps.